The fast calculator game activity is full of bare numbers passed to Android APIs: a grid alignment mode of 0, gravity 17, an API level check against 23, a window feature of 1, window flags of 1024, and a system UI visibility of 4098. Readers have to decode each one, and some need a comment just to explain them. Sibling game screens have the same problem. The code should say what each value means, so that it is easy to review and hard to get wrong. The game's look and behaviour must stay exactly the same.

Today `setUpGrid` calls `gridLayout.setAlignmentMode(0)`. It sets the gravity of each tile's `LinearLayout` and `TextView` to 17, and a comment has to explain that 17 means center. The ripple foreground is guarded by `Build.VERSION.SDK_INT >= 23`. In `onCreate` the window gets `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(4098)`. All of these work, but they say nothing about intent. The raw 4098 in particular hides which system UI flags are combined.

I plan to swap each literal for the framework constant with the same value, with no change in behaviour. 0 is `GridLayout.ALIGN_BOUNDS`. 17 is `Gravity.CENTER`. 23 is `Build.VERSION_CODES.M`, which also matches the existing comment about `setForeground` needing API 23. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4098 breaks down into 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing the OR keeps the exact bit pattern while naming both parts. I am not going to wrap these in project-level constants or a helper. The framework names already document themselves, and another layer would only add indirection. The comment explaining 17 can go, because the constant now carries that meaning.

There are a few things to check before I rely on this. `WindowManager` needs a new import. `Gravity` also has to be imported here, so I need to confirm it is there or add it. For `ALIGN_BOUNDS`, I must use the `GridLayout` class that matches the type of the `gridLayout` field. The platform and support versions both define it as 0, but the reference should still point at the right class. The immersive flags must stay exactly those two bits and nothing more. Adding fullscreen or layout flags, even though the math pieces screen uses a larger set in `onResume`, would change how this screen looks.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. That covers the match game's `onCreate` window setup, the puzzle 15 dialog's focusable flags and layout params, the API checks in the math pieces and tap-add screens, and the pixel text-size unit in the random game screen. Where a comment existed only to translate a number, I will drop it, but I will keep any comment that explains timing, such as the note that the not-focusable flag is set before `show()` and cleared after it.

Nothing observable should change, so a test mainly needs to pin down equivalence. Each replaced constant should equal the literal it replaces, including the OR of the two system UI flags equalling 4098. A quick launch of the fast calculator screen should still show no title bar, be fullscreen with the navigation hidden, and render a centered grid with ripples on API 23 and above.